On the gifts list screen, when the backend answers at once, the screen sometimes never shows the loaded gifts or converted gifts. It stays empty or idle even though the load succeeded. The same thing can happen on the gift detail and conversion screens. Every load or submit result should reach the screen reliably, however quickly the backend responds, so users see their data after each load.

Right now loadGifts launches RefreshGiftsCoroutine and SyncGiftsCoroutine with a plain viewModelScope.launch. That scope runs on Main.immediate, so when loadGifts is called from the main thread each coroutine starts inline, before loadGifts returns. If the backend, or probably the repository's cache when force is false, answers without suspending, the coroutine sets giftsState or convertedGiftsState to the result and then sets the closing Loading(false). All of this happens in the same main-thread frame. A MutableStateFlow keeps only the latest value, so the screen's collector, which has not yet had a chance to run, sees only Loading(false) and the result is lost.

I'll pass Dispatchers.Main to each launch so the body is dispatched rather than run inline, which gives the collector a chance to run before the coroutine starts. I'm not switching to a SharedFlow or reordering the state writes inside the coroutines, because that would touch every coroutine and every collector. The same inline-start pattern appears in other launch sites (GiftViewModel.loadOrder, the gift detail callbacks, the conversion confirm and submit paths), and I'll change each of them the same way.

A test should set the Main dispatcher, use a repository that answers without suspending, and check that the collector receives the result and not just the final Loading(false).